The photo viewer test reads the opened page from the pager widget's own current-position accessor. That value may not reflect which photo the viewer actually shows. The test should confirm that tapping the second grid cell opens the viewer on that photo, using something reliable.

Right now the test taps grid item 1, takes the next PhotoViewActivity, and asserts that RecyclerViewPager.getCurrentPosition() is 1. Then it smooth-scrolls to position 2, idles the main looper for a second, and taps btnDelete. The library's getCurrentPosition() comes from the pager's own bookkeeping, so it can drift from what is actually laid out. It probably doesn't update as expected for the initial jump under Robolectric. That makes the assertion depend on library internals rather than on what the user sees.

I'll read the position from the layout manager instead. I'll cast pager.getLayoutManager() to LinearLayoutManager and call findFirstVisibleItemPosition(), which reports the item that is actually on screen. This needs an import of androidx LinearLayoutManager. The cast assumes the pager uses a LinearLayoutManager, which I still need to confirm in the activity setup. The assertion should still pin down that the viewer opens on index 1. The smooth-scroll and delete steps that follow stay as they are.